Several binding comments describe variable and field ids by raw number, such as 396, 112, 224, 225 and 0, while the code next to them compares against named constants like BR.viewModel and BR._all. These numbers are assigned when the BR class is generated, so they can shift whenever bindable properties are added or removed. When that happens the comments quietly stop matching the code. The comments in the binders should name the BR field they mean, such as viewModel, friendsTitle or _all, so that they stay correct when the ids are renumbered and readers can match them to the checks.

SocialBarBinder documents its dirty-bit layout in a comment on mDirtyFlags. Bit 0x1 is a new view model or a whole-object change, 0x2 through 0x8 are individual bindable properties, and 0x10 is a full refresh. The comment and the inline notes in setViewModel, onChangeViewModel and executeBindings name those properties by number: fieldId 0, 112, 224 and 225, and variable id 396. The checks themselves use BR._all and BR.viewModel. By what the masks drive, the per-property bits must line up with friendsTitle for friendsTv, moreFriendsString for moreFriendsTextview, and moreGroupsString for moreGroupsTextview. So the numbers are a second, hand-copied record of values that the generated BR class owns.

The problem is drift. BR ids are probably assigned in alphabetical order over every bindable name in the module. Adding one property anywhere can renumber viewModel or friendsTitle, and the comments would then point at the wrong field with nothing to flag it. The same pattern shows up in other binders, such as PublishStoryTextInputBinding, the record-audio binder, the settings list item bindings, SocialFragmentBinder and SearchBaseFragmentBinder. I want to fix them all together so the codebase uses one convention.

My approach is to replace each number with the BR field name it stands for: _all, viewModel, friendsTitle, moreFriendsString, moreGroupsString, and in the other files error, errorResId, fabIconResId, imageVisibility and isChecked. I considered deleting the explanations outright, but the mask arithmetic, for example 0x13 = 0x1 | 0x2 | 0x10 driving friendsTv, is still useful. Only the identifiers need to change. In one spot in PublishStoryEditMomentCoverItemBinding, the note "0: every property of the view model changed" adds nothing once the check reads BR._all, so I drop it. Writing names next to the hex bits also keeps the bit values themselves, which are stable within this class.

There are edge cases in the phrasing. "fieldId _all" has to keep its meaning that the whole object reported a change. A sentence like "viewModel is the variable id" now reads as a name rather than a number, and I check that each rewritten sentence still parses. I must map every number to the right property. Where a comment pairs 95 and 96, I rely on the masks and the surrounding checks to confirm that they are error and errorResId before I write those names. Nothing executable changes: the masks, the synchronized blocks, notifyPropertyChanged(BR.viewModel) and the setText calls all stay as they are.

Since only comments change, no behaviour test applies. The useful check is that the module still compiles, and that a search of the binding sources finds no remaining comment citing a raw BR number such as 396. A unit test on SocialBarBinder could pin down that changing friendsTitle alone only rewrites friendsTv, matching the documented 0x13 mask. That test would hold whatever the comments say, which is exactly why the comments should not carry ids that can change.